A push message that lacks the "t" or "u" data field crashes the messaging service. A missing type should be treated like a non-numeric one, falling through to default and only being logged. A missing member code should leave the program unset rather than failing.

When handling a message, the code reads the type with `map.get("t").toString()` and the member code with `map.get("u").toString()`. If either key is absent, `get` returns null and calling `toString()` throws a NullPointerException. The surrounding try only catches NumberFormatException, so a missing "t" escapes it. For "u", the `memberCode != null` check comes after the dereference, so it can never do its job.

The map values are probably already strings, which makes `toString()` redundant. Dropping it is enough, and I would rather do that than add extra null guards or catch NullPointerException. `Integer.parseInt(null)` throws NumberFormatException, so the existing catch already covers a missing "t", and `pushType` stays -1. Without the dereference, a null "u" simply skips the code-mapping block, leaving `memberProgram` null; per the comment, `sendNotification` then uses prefix 10. I still need to confirm the map's value type, so that removing `toString()` compiles and changes nothing for present keys.

Tests should cover three cases. A message without "t" should not crash and should reach the default branch. A message with a valid type but no "u" should proceed with a null program. Messages with both keys present should behave as before.